Tidy up the audio playback service code. The `setPlayer` method names its file-name parameter `mFileNameTemp`, which looks like a member field and confuses readers. Both notification-building helpers also compute a timestamp that is never used, which produces unused-variable warnings. Resolve both so the code reads clearly, with no change in behaviour.

In `setPlayer`, the parameter `mFileNameTemp` carries the "m" prefix this class uses for fields such as `mJwPlayer` and `mFileName`. So the assignment `mFileName = mFileNameTemp` reads like one field being copied into another. Renaming the parameter to plain `fileName` makes it obvious that the value comes from the caller. Callers pass arguments by position, so a parameter rename does not affect them. Separately, `createNotificationLoading` and `buildNotification` each declare `long currentTime = System.currentTimeMillis()` and never read it afterwards in the code I'm touching. I should still check the rest of each method body for a later use before deleting the declarations.

I'm keeping the change this narrow instead of also reworking the duplicated notification setup the two helpers share. That would be a real refactor and could alter notification behaviour. Nothing functional changes here: the same player and file name are stored, and the notifications are built the same way. So no new test is needed. The project compiling cleanly and existing playback behaviour staying the same is the check that matters.